In the set-meal detail screen, a set whose groups include one that comes without a food list puts the rows out of step. Headers and food rows bind to the wrong group, and picks can land on the wrong options. Selection bookkeeping also drifts. Replacing a single-choice pick whose old row has scrolled away does not subtract the old price. Taking a pick back leaves a stale entry behind. Every group should show its own foods, and the total should stay correct.

Today setFood assigns food.groups straight to consists. That has two effects. The adapter's list becomes the food's own list, so the consists.clear() at the start of the next setFood empties the food's groups as well. And a group whose foods is null still sits in consists, while consistPositions probably counts only groups that produce rows. The indexes then disagree, and rows from that point on bind to the neighbouring group. I will make consists a fresh ArrayList filtered to groups with a non-null foods. That keeps the indexes aligned and stops the clear from reaching the food. I could instead skip null groups wherever positions are computed, but filtering once at the source is simpler. The documentation on setFood will say that consists is a filtered copy.

In replaceSelection, when the group already has a recorded position but that row is not attached, the method falls through and returns null, so the caller never subtracts the earlier food's price. I will read the previous food from the group data through getFoodAt with getChildPosition(oldP, true). When that row rebinds it should show unselected. Separately, the branch that takes back a pick leaves foodPositions[parent.id] in place. The next pick would then "replace" a food that is no longer chosen and subtract its price a second time. I will remove the entry there. The test should put a group without a food list ahead of the others and check that the headers and food rows show the right names. After picking in two groups, the total should read NT$160.